The compose function that draws a channel row's name and subtitle line keeps its values in locals called `str`, `str2` and `str3`. From those names you cannot tell which one is the channel name, which is the raw subtitle field and which is the line that ends up on screen. That makes the subtitle and colour rules hard to check or change safely. The locals should have names that say what they hold, and the nearby comments should use the same names. What the row shows, and how it colours it, must stay exactly as it is.

In `h`, after the name row is laid out, three anonymous strings carry the logic. `str2` is `channelEntity.name` and is passed straight to `PlayerUtils.ChannelNameText`. `str3` is a copy of `this.subtitle`. `str` is the line actually drawn. It is the subtitle when the row is playing and the subtitle is non-null and not blank. Otherwise it is the trimmed `groupTitle`, cut to 25 characters plus an ellipsis when longer than 28, or null when `groupTitle` is null. A comment next to the null branch even refers to "str", which says nothing to a reader.

The difficulty is that two of these strings mean closely related but different things. The colour for the drawn line tests `str3`, the raw subtitle, and not `playingSubtitle` or `str`. The existing comment points that out, but the reader still has to keep track of which `str` is which. I want the names to do that work. I'll rename them to `channelName`, `subtitle` and `subtitleLine`: the raw field keeps the field's own name, and the line that is rendered gets a name that says it is the line. I'll use plain renames and not pull the fallback into a helper or restructure the branches. A helper would also work, but a pure rename is easy to review and cannot change behaviour. This pass is only about readability.

Naming the local `subtitle` shadows the field `this.subtitle` inside `h`. The local is assigned directly from the field and is only read, so every later use resolves to the same value. The one place that reads the field is the assignment itself, which already says `this.subtitle` explicitly. I also need to update the comment that mentions `str` so it says `subtitleLine`. The other comments do not mention the renamed locals, so they stay. All uses are inside this method, and the `composer` group keys and call arguments keep their values, so nothing outside the method should need to change. Whether the colour test should really use the raw field is a separate question. It deserves its own look and not a silent change inside a rename.

For edge cases, I only need to confirm that each branch still reaches the same variable. A playing row with a blank subtitle falls back to the group title. A null group title leaves `subtitleLine` null, so the branch with no subtitle line runs. The truncation threshold and length are unchanged.

A test should fix the visible behaviour so that this kind of cleanup can be checked. It should cover these cases:
- A playing row with a non-blank subtitle shows that subtitle.
- A non-playing row shows its trimmed group title.
- A group title longer than 28 characters is shown as its first 25 characters followed by an ellipsis.
- A null group title with no playing subtitle draws no subtitle line.
- The muted versus accent colour of the subtitle line follows the current selected and raw-subtitle conditions.

The rename should leave all of these results unchanged.